The calculator screens treat the device as online whenever an active network exists, even if it is not actually connected, so network-dependent features get tried and then fail. The drawer toggle also uses the older setup with a drawer icon and no "close" description. Every screen should report connectivity correctly and build the toggle consistently.

In this calculator, `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. That network may still be connecting or have dropped, so the check says "online" when it is not. The fix is to also require `isConnected()` on that info. I'll keep the null check first so the call short-circuits when there is no network. The info is fetched twice; caching it in a local would be tidier, but matching the identical expression used in the sibling screens keeps them uniform. A test should show that info which is present but not connected gives false, that null gives false, and that connected gives true.

The `ActionBarDrawerToggle` is built with `R.drawable.ic_drawer` followed by one string. That matches the older constructor. The toggle class in use probably expects an open string and a close string instead, with no drawable. So I'll pass `R.string.drawer_open` and `R.string.drawer_close`, and I need to confirm `drawer_close` exists in the resources. The `onDrawerOpened` override calling `menuRun(3,"C127",true)` stays as it is. The same two edits go into the other calculator activities so they all stay consistent.